The market-info predicate that contract screens and sizing code use to choose between "divide by price" and "multiply by price" is named as if it detected spot symbols. It actually marks inverse (coin-margined) perpetuals. The name misleads anyone reading position sizing, TP/SL, fee and display code. The predicate should carry a name that says what it really identifies, with behaviour unchanged everywhere.

In `PositionSizer`, every branch keys off `MarketInfoCache.getInstance().isSpotSymbol(symbol)`. For those symbols the code behaves like an inverse contract. The position-size method returns the margin unchanged. `calcFeeAdjustedQty` raises `lastPrice` to the power -1 instead of 1. `calcMinQty` takes its own branch. `TPSLItemView`, `PriceCalculator` and the trade-record screens divide by price and switch precisions in the same way. So the predicate really means "inverse perpetual", and the "spot" wording hides that. I'm renaming the method itself to `isInversePerpetual` and updating every caller directly. A deprecated alias that delegates would keep the misleading name in circulation and let new callers keep using it.

The definition in `MarketInfoCache` probably needs the same rename. Every caller across the views, activities, dialogs and models has to switch as well, otherwise the build breaks. I'm leaving the local `isSpot` variables, the `getSpotMultiplier` accessor and the comments alone for now. They still say "spot" and deserve a later cleanup. This is a pure rename, so the zero-return guards stay as they are: `margin <= 0`, `costPriceN <= 0`, and `quantityN <= 0 || lastPrice <= 0`. A test should check that, for an inverse symbol and for a linear symbol, `calcFeeAdjustedQty`, `calcMinQty` and the margin-based sizing give the same values as before.